The map editor's listeners are split. Some hold a ZoneManager and call ZoneEvent-based methods, while others go through various static dispatchers on MapEditorPanel. The diplomacy list selection listener is in the ZoneManager group. It should work directly against the editor panel, with one consistent way to switch edit modes, so the listener wiring is easier to follow and maintain.

DiplomacySelectionListener currently keeps a ZoneManager as its owner. When a scenario is selected, it fills diplomacyList from owner.getPeople(scenario), using getPeople(null) when nothing is selected. It then enables or disables the add and remove buttons and finally calls owner.trigger(Action2.DIPLOMACY_EDT). The other listeners do the same job through different paths: setEditMode with ZoneEvent, MapEditorPanel.triggerAction, handleZoneEvent, or dispatchEvent. I am settling on one entry point, MapEditorPanel.setEditMode(Action2), and typing the owners as MapEditorPanel. This listener will then call setEditMode(Action2.DIPLOMACY_EDT) and fill the list through formatRelations, which is probably the name MapEditorPanel uses for turning relations into list entries.

The null-scenario branch has to keep passing null, so formatRelations must still handle that case. The button state logic stays as it is. MapEditorPanel needs to expose diplomacyList, diplomacyAddButton, diplomacyRemoveButton and getMap() to this listener at package visibility; that still needs checking. A test should select a scenario and confirm that the list fills, add is enabled, remove is disabled, and the edit mode becomes DIPLOMACY_EDT. It should also clear the selection and confirm that both buttons are disabled.